The FragmentModule provider factories, LandingViewModel's among them, do their null-result check through a helper called `rq.b_2.b`, whose name says nothing. The check should use the standard Dagger null-check utility, so these factories read like ordinary Dagger output and depend on the usual Dagger runtime support.

Right now `proxyProvideLandingViewModel` calls `instance.provideLandingViewModel(landingFragRepository)` and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `b_2.b` from package `rq`. That name is unclear. Callers probably expect the behaviour of Dagger's not-null check: return the value, or throw with that message when it is null. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same value and message. Nothing else in the method changes.

I am not wrapping the check in a local helper or adding an inline null test. The other FragmentModule factories (PDP pager, offers, FAQ, MyStore and the rest) get the same swap, and they should stay uniform. I still need to check that nothing else in the project imports `rq.b_2`, and that the Dagger runtime is on the classpath. A test should confirm that a null from `provideLandingViewModel` throws with that exact message, and that a non-null result comes back as the same instance.